Custom fields placed in the Speech or Generic group do not survive saving to the 3.1 format and opening the collection again. The 3.1 format only knows the non-manual group names, so such fields come back in the wrong group, or their group is lost. A Speech or Generic custom field should be saved, reopened and annotated in the same group it had before.

The writer now maps a Speech or Generic custom field's group to the non-manual group name at the same index in Constants.VALID_GROUP_VALUES. It has to do this because the 3.1 format only accepts those names. When the coding scheme loads, SS3Database copies each SS3Field from the local scheme straight into the scheme with addField and keeps whatever group string was read. A custom field therefore comes back carrying a non-manual group name. To fix the load path, I check for a custom type (interval, point or section) whose group is one of the valid non-manual values, and I set it back to GENERIC or SPEECH based on getGroupID(). GENERIC_GROUP_ID gives Generic, and any other ID gives Speech.

I key this on the group ID, not on the position in the list, because the field's group ID already records which custom group it belongs to. A custom field should not keep a non-manual group name in any case. Non-custom fields are never touched. A test should create a Speech field and a Generic custom field, annotate both, save to 3.1, reopen the collection, and check that each field's group and its annotations are restored.